Server responses are treated as successful by comparing their code against a bare literal 0, and the same comparison is written separately in many screens and collectors: settings, chat, main. What counts as success should be defined once under a shared name, so every call site reads clearly and stays consistent if the convention changes.

In SettingActivity two collectors gate on it.code == 0. One handles the appVersion result and checks the version data. The other dismisses the WaitDialog, then on success shows the "注销成功" toast and clears autoLogin. The chat collectors and the MainActivity-side collectors do the same: ChatListCollector, ChatMediaUploadCollector, SecuritySaleCollector and the others all test code == 0, and UserInfoCollector tests code != 0. Nothing is broken. The success value is just a magic number spread across files, and some comments say "code 0" without giving it a name. I'll add a SUCCESS_CODE to the existing Constants object in utils, import it, and replace every literal, keeping the != in UserInfoCollector as it is. I don't want a helper such as an isSuccess() extension, because the entry types are separate classes and probably share no base type. A constant keeps the edit mechanical.

The value has to stay 0 so behaviour is identical. I still need to check that Constants doesn't already hold a differently named success value, and search for any remaining == 0 code checks in files I haven't touched. For tests, each collector should take the success branch on code 0, skip it on any other code, and the UserInfoCollector failure toast should still show.